When a settings action fails, for example a bad or unreadable picked image, there is no shared way to tell the user, and code running off the main thread cannot show a message. A long toast should appear from any thread, given only a string resource, so failures are not silent.

In the AdWhirlUtil helper class, the nested utility already has a check that files a report through collectReport when a condition holds and then returns the condition. It has nothing that tells the user anything. Failures in the settings flow, such as handling a picked image in onActivityResult, can happen on a worker thread. Toast.makeText has to run on a thread with a Looper, so calling it directly from there is probably unreliable. I plan a static helper that takes a string resource id and posts the toast to a Handler built on Looper.getMainLooper(). It uses the application context from CardGameApplication.getAppContext() so the helper does not depend on an Activity that might already be finishing.

Posting even when the caller is already on the main thread keeps the helper simple. The only cost is that the toast shows after the current message finishes. Callers in SettingsFragment still need a look to route their error cases through it. A Robolectric test should idle the main looper after the failing result and then assert the expected text via ShadowToast.getTextOfLatestToast().